The tutorial dialog's view binding class keeps its close-button reference under a descriptive field name. The other binding classes are moving to fields named by view id number. This class should follow that same convention so they stay uniform, with no change in behaviour.

Today the `TutorialDialog_ViewBinding` constructor finds the view for `R.id.tutorial_close` and stores it in the private field `viewClose`. It then attaches a `DebouncingOnClickListener` that calls `onCloseTutorialClicked`. `unbind()` clears `mViewPager` and `mIndicator`, removes that listener and nulls the field. Other binding classes, such as the profile, splash, customer code and external campaign ones, now name these fields `view` followed by a number. Here the number is probably the numeric value of the close button's id, so I rename the field to `view2131362967` to match.

I could keep the readable name, but then this one class would differ from the rest. The field is used in four places: the declaration, the assignment in the constructor and the two cleanup lines in `unbind()`. I have to change all four together or the class won't compile. The listener wiring and the unbind order stay the same. A test should confirm that tapping the close view still reaches `onCloseTutorialClicked`, and that after `unbind()` the view has no click listener and the target's fields are null.